In the category list, each category row's nested goods grid stays empty. The row's title binds, but the category's child items never appear in the three-column grid. Each category should show its own children so users can browse the goods under it.

Right now CatesHolder builds a GoodsAdapter inside init as a local value, attaches it to binding.goodsRecycler with a three-column GridLayoutManager, and then lets it go out of scope. The bind method only sets cateType on the binding and calls executePendingBindings. Nothing ever passes a list to the inner adapter, so every row renders an empty grid. The doc comment even says as much.

I'll promote goodsAdapter to a private property, still created once per holder, and have bind call submitList with item.childrens after the data binding runs. Keeping one adapter per holder avoids reallocating it and resetting the RecyclerView on every rebind. It also matters on recycling: because submitList replaces the list, a reused holder won't show the previous category's goods. I'll update the comment to match. A test should check that a bound holder's grid shows the category's children, and that rebinding to a different category swaps them. If childrens can be null or empty, the grid should just come out empty, so that nullability still needs a look.